The add-task test in the note screen tests checks the note file and the "Added to work" confirmation straight after tapping Save. The save runs off the main thread, so the test can race the write. It should wait for the confirmation before checking the file.

Right now the test types "call bob", clicks Save, and at once reads the note's lines. It also looks for "  [Text] Added to work" anywhere in the screen lines. Nothing runs the main looper or waits for the background write, so whether the file already holds "- [ ] call bob" depends on timing. The settings screen tests already solve this with a private `message` helper. It idles the main looper in 5 ms steps for up to 10 seconds until "[Snackbar]" shows, settles the screen, and returns the text line after it.

I don't want to copy that helper or add sleeps. Instead I'll move it into `HomeScreenHost` as a shared static. The settings tests will call it there, which lets them drop their `Looper` import. In the note test, I'll first assert that the message equals "Added to work", since the message only appears once the note is written, and then assert the file contents. This also turns the loose "text is somewhere on screen" check into an exact comparison of the snackbar text, which is probably where this confirmation is shown. If no snackbar ever appears, the helper ends at its deadline. Because `indexOf` returns -1, it then returns the first screen line, so the assertion fails with a clear mismatch instead of hanging.